Every event-screen test class carries its own @After hook that destroys the detail screens the test opened. The hook relies on a shared static list of opened screens and silently swallows any exception raised while closing them. This is repeated boilerplate, and it hides failures that happen during teardown. I want the tests to open detail screens directly, without tracking them or tearing them down in each class, while still checking the same things. Assertions that depend on asynchronous results, such as the unfavourite toast, should hold reliably.

Right now EventScreens keeps a static OPENED list of ActivityControllers. When a detail screen is opened, through track or through nextTracked (which wraps nextController), it is added to that list. Each test class then has an @org.junit.After closeScreens that calls closeAll. closeAll walks the list backwards, runs pause, stop and destroy on each controller, catches any RuntimeException on the assumption that the test already closed that screen, clears the list and idles. The same hook appears in EventDetailTest, EventManageActivityTest, SearchKeywordActivityTest, EventFavouriteShareTest, EventRequestHandlerTest, MapZoomActivityTest, EventStatisticsActivityTest and LivePlayerFragmentVlcTest. Some of these classes never open a detail screen at all. The catch-all also means a real crash in a screen's teardown would never show up.

I am removing the tracking entirely rather than moving closeAll into a shared rule, because keeping screens alive until the test ends needs no special handling in these tests. In openDetail I build the activity and take it straight from setup().get(). At the call sites nextTracked becomes next(...), which I take to be the existing helper that creates the next started screen. I still need to confirm that next returns a fully set-up activity, as nextTracked did through nextController, so that the later emptyLayout waits and findViewById calls keep working. After this, OPENED, track, nextTracked and closeAll have no callers and can be deleted. nextController stays, because other code still uses it.

One timing issue comes up. In the unfavourite case the toast may arrive after the favourite count reaches zero, and the teardown's idle only ever ran after that assertion. So I will wait on the toast text with waitUntil instead of asserting it once. The tests should still check the same UIDs and fields they check today.